The rule that a card may be played only if it keeps the running count at 31 or under is written out twice, once when checking whether a side can play at all and once when checking a specific hand card. These copies could drift apart and give inconsistent answers. The pegging score also asks for the running count twice, and the combination search checks both crib piles although only one ever holds cards. I want one definition of the play rule and simpler scoring code, with game behaviour unchanged.

Right now `canPlay` loops over the hand and tests `getDiscardPoint() + getCardPoint(card.getRank()) <= 31` inline. The per-index play check repeats the same expression after validating the index and the null slot. I'll pull that test into one small package-visible helper that takes a `Card` and use it in both places. That way the 31 limit lives in exactly one spot. Null and bounds handling stay with the callers, so the helper can assume a real card. In the pegging score I'll read `getDiscardPoint()` once into a local and compare that local to 15 and 31. The result is identical.

In the combination finder, `inCrib` currently requires each card to be found in either `layout.cribS` or `layout.cribN`. Only the dealer's crib is ever filled, so I'll fetch `getCrib().getCardList()` once before the loop and test membership against that array alone. I still need to confirm that `getCrib()` resolves to the dealer's crib at the moment combinations are counted, for example that the dealer isn't switched before crib scoring. If cards could ever land in the other pile, this would change results.

Tests should cover a card that brings the count to exactly 31, which must be allowed. A card that would push it over must be refused. `canPlay` and the per-index check should agree for the same hand. Reaching 15 or 31 should still add 2 points. Combinations made only of crib cards should still be marked as in the crib, and a mix of hand and crib cards should not be.